On the plan-shelve goods page, the "zone" entry in the top menu carries an attached position-chooser submenu. That does not fit the reworked plan-shelve screens, which use their own layouts and zone handling. The zone entry should be a plain menu entry that keeps its current flag, so tapping it reaches the page's own zone handling.

Today `initMenuList` in `PlanShelveGoodsState` builds four entries: goods info, exchange container, zone and the add-help note. Zone is the only one built with the four-argument `Scaffold.MenuItem` form, passing `R.menu.menu_choose_position` along with `true`. The plan-shelve screens are being moved to new layouts (`fragment_plan_shelve_choose_new`, `item_plan_shelve_choose`), and the shelving tests now drive these pages. Leaving a menu resource attached probably makes the scaffold inflate that chooser instead of handing the tap to the state's own handler for id 3.

I keep the id, the title and the `true` flag, and drop only the menu resource by using the three-argument constructor. I need to confirm that constructor exists and that it treats the flag the same way the four-argument form does. I should also check whether `menu_choose_position` is still used anywhere else before I touch it. A test should check that the menu still has four entries in the same order, that entry 3 is the zone entry with no submenu, and that tapping it runs the zone selection.